The user profile model lives apart from the Kotlin helpers in the model package that work on it, so it gets none of the data-class conveniences. It also cannot cope with the different ways the server sends a birthday: "MM/dd/yyyy", "yyyy-MM-dd" with or without a time part, or epoch milliseconds. I want the profile to become an idiomatic Kotlin model that stays parcelable and keeps every JSON field name exactly as it is today. A blank or unreadable birthday should come through as no birthday instead of failing. The birthday display-format accessor should become a Kotlin property, `birthdayDateFormat`.

Today this file only holds helpers around `UserProfile`: the privacy checks, whose comment says they are case-sensitive and that null counts as neither public nor private, plus `saveToPreferences` and `getBirthdayDateFormat()`. That last function builds a fresh `SimpleDateFormat("MM/dd/yyyy")` in the server locale and UTC on every call. The profile type itself is defined somewhere else. I want it declared here as a Kotlin data class, next to the extensions that already treat it as a plain bag of fields.

Each property stays a mutable `var` with a default that matches what callers expect now: empty strings for names, `aboutMe` and the passcode fields, `0f` for weight and height, `MEASURE_METRIC` for the unit, and an empty string for email. Every property gets an explicit `@JsonProperty`, so the wire names don't depend on how Kotlin names its accessors. `measurementUnit` uses the `MEASUREMENT_UNITS` constant as its key, so I'll document that renaming the constant renames the JSON field. `@Parcelize` takes the place of a hand-written `Parcelable`. `metricSet` becomes a computed property, and `toMeasurementSystem()` reports "IMPERIAL" only when the existing imperial check passes, so an empty or unknown unit reports "METRIC". `clone()` is just `copy()`. That copy is shallow, so `birthday` and `emailPreference` are shared with the original, and I'll say so in a comment instead of hiding it. In the companion, `GENDER_MALE` and `MEASURE_METRIC` are both "M", which invites mixing them up, so the constants get a note as well.

For the birthday I'll attach a dedicated deserializer to that one field rather than set a global date format on the mapper. Jackson's default handling accepts a single textual format or a timestamp, and changing the mapper would also affect every other `Date` in the app. The deserializer takes a numeric token as epoch millis. It trims the text and returns null when the result is blank. Otherwise it tries "MM/dd/yyyy" and then "yyyy-MM-dd", both in UTC. For the ISO pattern it cuts longer input down to the first ten characters, so a trailing time part doesn't stop the parse. Anything that matches neither pattern yields null.

`getBirthdayDateFormat()` becomes a top-level `val birthdayDateFormat` with a custom getter. It can't be a stored value, because `SimpleDateFormat` is not thread-safe and the server locale may change, so every read still builds a new instance. Java callers keep seeing a `getBirthdayDateFormat()` accessor on the file class. Kotlin callers have to switch to the property syntax, so I need to find and update those.

The same move is happening to `UserCredentials`, whose `getHomeClubTimeZoneId()` becomes a property too, and `EmailPreference` becomes a Kotlin data class with a loader that reads the keys `saveToPreferences` writes. Java code that used the old getters probably keeps working through the generated accessors. The one I'd check is `verified`: as a Kotlin property it compiles to `getVerified()`/`setVerified()`, and Java code may be calling something else. I'll also tidy the import order while I'm here.

Tests should pin down the JSON round trip, including the `measurementUnit` key and the defaults when fields are missing. On the birthday side they should cover "01/01/1981", "1981-01-01", an ISO value with a time, a numeric timestamp, a blank string and garbage, with the last two giving null and every parse happening in UTC. They should also check a parcel round trip, `toMeasurementSystem()` returning "METRIC" for an empty unit, `clone()` producing an equal but distinct object, and two reads of `birthdayDateFormat` returning different instances.